The shared click handler in app.pdf.list is named DialogActionListener, yet it handles taps on many list rows: bookmarks, quotes, folders, metadata, file picker entries, and a few dialog buttons. The name misleads anyone reading the call sites. It should carry a name that says what it actually does.

DialogActionListener is a View.OnClickListener that takes an owner, an int actionType and a payload. The actionType picks both the expected owner type and the payload type, and a mismatch fails with ClassCastException. Most callers are list rows. Action 0 is a bookmark item, 1 a bookmark tree item, 2 a mixed item icon, 3 a metadata row, 4 and 5 folders, 6 a quote and 7 a file picker row. Only 8, the colour picker's OK in showColorPicker here, and 9, a debug switch, belong to dialogs. So "Dialog" in the name is wrong for most uses. I am renaming the class to RowClickListener and leaving its fields, constructor arguments and action codes as they are, so no behaviour moves.

Splitting it into one listener per action would fit the code better, but that is a larger refactor and not what is asked. Every import, constructor call and comment that names the class has to change with it. That includes this javadoc and the PickersTest comments, and the leftover "list" qualifier in one of those comments can go. No new test is needed. The existing picker and settings tests that tap rows should still pass unchanged, and that shows the rename kept the wiring intact.